The project doesn't compile. View bindings in the follow-up options screen (DischargeAsOptions), in its binding class, and in several other activities and binding classes refer to view IDs through R.ViewIdResources. The R class Android generates has no such member. IDs declared in layouts are exposed under R.id. Every @BindView, @OnClick and Utils lookup that uses the wrong path fails to resolve. I want these references corrected so the app builds and the buttons and toolbar are bound to their views again.

DischargeAsOptions binds btnCheckUp, btnDischarge, btnDeath, btnHistory and toolbar. It also registers the click handlers onBtnCheckUpClicked, onBtnDischargeClicked, onBtnDeathClicked and onBtnHistoryClicked. All of these name their IDs through R.ViewIdResources. Android's resource compiler puts layout IDs in the nested class R.id, so these constants probably don't resolve and the build fails before anything runs. The matching DischargeAsOptions_ViewBinding uses the same wrong path in its Utils.findRequiredView, castView and findRequiredViewAsType calls. HistoryActivity and ExportDatabaseActivity_ViewBinding have the same problem, and other files probably do too.

The fix is to replace R.ViewIdResources with R.id everywhere, without renaming any IDs or fields. Keeping the ID names is deliberate. The binding classes must use the same constants as the annotations, or the runtime lookup would target a different view and throw at bind time. Only the prefix is wrong. The suffixes such as btn_check_up, toolbar and btn_history stay as they are and should already exist in the layouts. I'm not adding an alias class called ViewIdResources, because that would keep two paths to the same IDs alive.

Everything else stays unchanged: the click logic, the SweetAlertDialog confirmation for discharge, the empty death handler, and the history navigation to VisitsHistoryActivity. Once it builds, I'll search the whole project for any remaining R.ViewIdResources. A useful check is an instrumented test that launches DischargeAsOptions. It should confirm that binding doesn't throw, that each button is non-null, and that tapping history starts VisitsHistoryActivity.